The payment tests cover only part of the S5 flows. Three paths the payment library offers have no test: paying with a saved card and then removing it, the two debit-card options, and the login case where the buyer already holds a wallet and must enter the one-time password sent to that wallet's mobile number. The existing tests are also fragile. A test can start on whichever screen an earlier test left open, and background loads from signing in can still be running when a test switches drawer screens. Each test should start clean and run the same way whatever ran before it.

Today `PaymentTest` resets `PaymentGateway.paid` in its `@After` method. It then drains `AsyncTask.SERIAL_EXECUTOR` three times: each round queues a latch countdown, waits up to 20 seconds on the latch, and calls `idle()`. That method declares `throws InterruptedException`. Nothing resets `UserHome.frag` before a test. UserHome probably reopens the last selected screen from it, so a checkout built through `activationCheckout` can land on a screen left over from another test. `activationCheckout` also calls `home.SelectItem(20)` right after `signIn`, while the home screen's own loads may still be queued. When those loads finish against a replaced fragment, the drawer assertion becomes order-dependent. `SlotsTest` already moves to a fresh-start `@Before` and settles before `open` selects a drawer item, and I want the payment tests to behave the same way.

So I add a `@Before` that sets `UserHome.frag = -1`. I also pull the drain loop into a small static helper that both the teardown and `activationCheckout` can call before `SelectItem`. The helper catches `InterruptedException` and restores the interrupt flag, which lets the teardown drop its `throws` clause and lets `activationCheckout` call it without declaring anything new. I raise the loop to four rounds because a task's result on the main thread can queue another background task, and each round only covers one link of such a chain. Another option is to make each caller wait on a specific view. But after sign-in there is no single view to wait for, and draining everything is simpler and matches what the teardown already does.

`enterLibrary` currently generates a fresh mobile number from `System.nanoTime()` so that no buyer collides with an existing wallet. The existing-wallet test needs the opposite: a known number that already has a wallet. I keep the generated number as the default and add an overload that takes the number, so current callers stay unchanged.

The new tests then cover the missing paths. For saved cards, I insert a `pg_cards` row for the buyer and wait until the list shows the masked number "4111-XXXX-XXXX-1111". I select the card row, check that the CVV field becomes visible, and continue. The assertion that the post data carries `cardId=` pins down that the saved card, not a typed one, goes to the gateway. The bank's decline and status code "1" come back to the merchant. Removal goes through the confirm dialog. I wait until both the store is empty and the list shows "No Saved Cards.", because the store can change before the list refreshes. Choosing a new card must then open the card form.

For debit cards, the list must hold exactly two entries. The first goes through the card form, and the second goes straight to a page whose URL ends in `pg/netbanking/txn`. Both should answer declined.

For the existing wallet, I insert a `pg_wallets` row with the email and number and check that the masked number appears on the login screen. A wrong code must raise a new "Invalid OTP" dialog; I compare against the dialog that was latest before the tap so an old dialog can't satisfy the check. The stored code must be six characters long and must lead to the add-money confirmation showing 572.5, with the wallet row now holding a token.